Two fixes are wanted in Player. First, setting a player's level overwrites the power stat with the level's mana value. Instead it should set current and maximum MP and leave power alone. Second, hitbox widths stored as negative bytes come out one pixel short. For example, a stored -56 gives 199 instead of 200. Both bugs break stats and collision geometry.

Right now setLevel puts mpForLevel(level) into power. So a level change wipes the power stat and never touches mp or maxMp. The fix mirrors the hp line just above it, which assigns both hp and maxHp from hpForLevel. I'll assign mp and maxMp from mpForLevel the same way and stop writing power. The test needs updating to match. It should check mp after setLevel(1), maxMp after setLevel(3), and mp across the step from 21 to 22. It should also assert that power keeps the value it had before any level change.

In the hitbox width getter, a negative stored byte has 255 added. That is off by one for reading a signed byte as unsigned, which needs 256, so -56 should map to 200. The comment's example changes to match. Heights stay as they are, because the comment says they are not treated this way.